Across the PIF and node-handling code there are redundant casts and needless temporaries. Examples are `(LocalNode) LocalNode.class.cast(...)` and `(PropagatePifMessage) PropagatePifMessage.class.cast(...)`, which cast a value that `Class.cast` already returns with the right type. Other spots declare a variable as null and assign it on the next line, or store a value only to return it at once. These patterns raise IDE and compiler warnings and make the code harder to read. The code should be tidied so the warnings go away. Behaviour, logging and message flow must stay exactly the same.

In `processMessage` the receiver and sender agents are converted with `LocalNode.class.cast(receiverAgent)` and `INodeRef.class.cast(senderAgent)`. Each call is also wrapped in an explicit cast to the same type. The same double form appears three times on responses from `localNode.waitAndGetAgentMessageResponse(...)`: once in the follower branch and once in each of the two result-gathering loops. Since `Class<T>.cast` returns `T`, the outer cast does nothing, and tools flag it as a redundant cast. There is also `Boolean isColl = null;` followed right away by `isColl = pif.isCollaborative();`. That is a dead initial assignment and can be a single declaration.

I keep `Class.cast` and drop the outer cast, rather than the other way round. `Class.cast` still checks the type at runtime and throws `ClassCastException` on a mismatch, exactly as a plain cast would, so failure behaviour does not change. A null response from `waitAndGetAgentMessageResponse` still passes through `Class.cast` as null. This matters because both paths depend on null. The collaborative loop hands null straight to `pif.reduce(returnedAgentMessages, true)`. The non-collaborative loop treats null as a timeout. Neither path changes. `PropagatePifMessage` stays a raw type in those declarations. Adding generic parameters there would widen the change and bring unchecked-conversion questions of its own, so I leave that alone. `isColl` stays a boxed `Boolean` for the same reason: switching to a primitive would add an unboxing point that can throw if `isCollaborative()` ever returns null.

The same pattern exists elsewhere, so I clean those places in the same pass. `GetPifResponseMessage` has the same doubled `LocalNode` cast. `BootstrapDemo5` doubles the cast on `getLocalAgent`. `FactoryNode` has locals that are assigned and then returned straight away. In the remote-creation path the explicit `(INodeRef)` cast on `sendSyncMessage` must stay, because that call's result is not already typed as `INodeRef`. `BootstrapDemo5Debug` has null-then-assign declarations for the peer and for nodes A and B. Any other hits of `X.class.cast` wrapped in `(X)` across the project probably deserve the same treatment, and a search will find them.

No test should need to change, because this is purely cosmetic. The useful checks are that the build compiles without the redundant-cast warnings and that existing PIF propagation tests still pass. If coverage is thin, a test worth having sends a PIF to a target that never answers. It should assert that the non-collaborative path still records a timeout and that the collaborative path still calls `reduce` with a null response. That pins down that null handling survived the cleanup.